Today the handler that takes 7-Mode source volumes offline can only work on every volume in the transition session. It also always reports under the cutover step and writes its results into a container that the caller supplies. We need a way to take just a chosen set of 7-Mode volumes offline, for example from an operation other than cutover. In that case the job's step must not be stamped as cutover, and the results still have to reach the job when the work ends, even if it ends in failure. Cutover itself must keep behaving exactly as it does now.

Right now the handler is built with an info cache, a flag saying whether to offline source volumes, and a result container that the caller owns. When the flag is on, `makeSourceVolumesOffline` fetches the session's volume map through `getVolumeMap`. If that map is non-empty, it sets the job step to `CUTOVER_OFFLINE_7MODE_VOLUMES` and walks the map's keys. For each non-null name it sends a `VolumeOfflineRequest`, reusing one request object and calling `withName` each time. It sorts the outcomes into success and failure lists. The whole session's volumes are the only input, and cutover is assumed throughout.

The need is a caller that wants only some volumes offlined, and that may not be doing a cutover. Such a caller has no result container of its own to hand in. Nothing in the handler lets it narrow the set, pick the operation, or get the results printed.

I'll add a second constructor that takes the offline flag, a list of volume names and a `TransitionOperation`. It will build its own `CompleteResourcesResultContainer` using `getMigrationType()`. The existing constructor sets the list to null and the operation to `CUTOVER`, so cutover callers see no change. Inside the offline method I'll form a single collection of names to work on. If the list was given, that list is the collection. Otherwise it is the volume map's key set, or null when the map is empty. The loop then runs over plain names instead of map entries. The emptiness check switches from `MapUtils` to `CollectionUtils`, so I need to confirm that `CollectionUtils` is importable in this file and add the import if it isn't. I'll also import `Collection` and `TransitionOperation`. The step is set only when the operation is `CUTOVER`, because the cutover step would be wrong for any other operation. I could have passed a filter over the volume map instead. But then callers naming volumes outside the session map couldn't use the handler, and the existing loop over names already handles things cleanly.

Who prints the results depends on who owns the container. On the cutover path the caller supplied the container and probably prints it later, so I leave that path alone. With an explicit list the handler owns the container, so `execute` wraps the offline call in try/finally and prints the container to `getJob()`. That way a partial failure still reports whatever was recorded before the exception.

There are edge cases to watch. An explicit list that is empty behaves like an empty map: nothing gets recorded and no step is set. Null entries inside the list are skipped silently, same as null map keys are now. I still need to check how the rest of the loop body uses `volMap`, since it is still fetched even when the list is given. Any per-volume lookup of `CmodeVolumeInfo` could return null for names outside the session. Also, the new constructor still honours the offline flag, so a caller passing false gets nothing done and nothing printed.

Tests should cover four things. The default constructor should still offline every key in the volume map and set the cutover step. With an explicit list, only the listed names should get offline requests. When the operation is not `CUTOVER`, the step must stay unchanged. On the explicit-list path the container must be printed to the job even when the offline call throws. An empty list should send no requests and set no step.